When the car list is reordered and the user returns to the menu, the menu rebuilds its car pages. Old car fragments still react to monitoring-options updates and to the pending Bluetooth icon update after their views are gone, and this can crash or pile up stale observers. Reordering cars and coming back to the menu should work cleanly, showing every car page.

In CarFragment, onResume observes carVMNew.mGetMonitoringOptions with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the page. Each resume adds another one. When the menu rebuilds its ViewPager pages after a reorder, old fragments keep receiving options updates and touch car UI state whose view no longer exists. I will observe with viewLifecycleOwner so the observer goes away with the page's view. Observers can still pile up within a single view's lifetime across resumes, and the comment should say that plainly. The Bluetooth icon update runs through binding.ivBluetooth.post. By the time the runnable executes, the view may be destroyed. So inside the runnable I read _viewBinding again and return if it is null, rather than trusting the binding captured earlier.

The test should use two cars. It opens the menu, goes to the order screen through the sort button, and moves the first car onto the second. It checks that the order PUT is sent. Then it goes back, restarts and resumes the menu, and confirms the view pager still has two pages without a crash.